The point table screen's tests only cover an empty point table, which must show "Try after some time" and close the screen. Nothing pins down what happens when the point table data file is missing altogether. That case should also be covered: the screen stays open, the progress dialog goes away, and the list stays unpopulated.

The existing test writes an empty pointtable.txt and starts CLT_Activity_PointList. It waits for the activity to finish and checks the latest toast reads "Try after some time". A missing file is a different input, and I want to fix what the screen does with it so a later refactor can't quietly change it. From the behaviour I'm about to assert, a missing file probably surfaces as a failed load instead of an empty result. The screen should then dismiss its progress dialog, set no adapter on lvpointlistview, and not finish.

I'm extending the existing test instead of writing a new one. Both cases share the same fixture, so I can delete the file after the empty-case assertions and start a fresh activity. I'll rename the test to cover both cases and add the assertNull import. Since the missing case never calls finish, I can't wait on isFinishing. I'll grab the latest dialog from ShadowDialog and wait until it stops showing. Then I'll assert the adapter is null and that the activity is not finishing.